The tests that switch the shop home's tabs (分类, 评价) each carry their own tab-selecting code. One copy carries on silently when the named tab is missing. Tests should share a single helper that taps a tab by its visible name and fails clearly when no such tab exists.

Today ProductAndShopRulesTest has a private tab(page, name) helper. It finds the first TabLayout under the decor view with JobSupport.find, then selects the tab whose custom view holds the name according to JobSupport.withText, and throws an AssertionError when no tab matches. BuyerOrderJobsTest repeats the same loop inline to reach 评价, but it has no return and no failure, so a missing tab goes unnoticed until a later wait runs out. I am moving the helper into JobSupport as a public static method, next to find and withText, and keeping the early return and the AssertionError. Both tests then call JobSupport.tab, and the TabLayout import goes away from BuyerOrderJobsTest.

Only the first TabLayout on the page is searched, and matching looks at each tab's custom view. That suits the shop home's tabs, and the Javadoc should say so. A tab without a custom view probably just fails to match, depending on how withText treats a null view, so that still needs a look. Existing tests cover the behaviour: 分类 and 评价 must still load their lists after the tab is selected.